Many unrelated methods across the codebase, including UmidSdkWrapper's token methods and init callback, getters, setters, toString overrides and listeners, begin with a call that resets a debug flag in com.taobao.nbcache.BuildConfign from its own current state. This couples plain classes to that cache package for no purpose. These methods should just do their job, with no dependency on that class.

In UmidSdkWrapper, getSecurityToken, startUmidTaskSync and the onInitFinished callback each open with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). The same statement is scattered through enums, param readers, response holders, event dumpers and a broadcast receiver. As far as these call sites show, it writes back a value derived from the flag's own reading. So it probably changes nothing, while forcing every one of these classes to import com.taobao.nbcache. Guarding or centralising the call would keep the coupling. Deleting the statement and the import everywhere is simpler and matches what these methods are for.

I still need to check that BuildConfign.setDebugFlag has no side effects beyond storing the flag, and that nothing relies on these getters to trigger it. The token-caching and try/catch logic in UmidSdkWrapper stays as it is. A test should confirm that getSecurityToken still returns the cached token when the SDK throws. It should also confirm that the init callback still sets initFinished.